The MapController interface types its methods with SDK names that tell the reader nothing. Examples are com.amap.api.maps2d.j for the projection, a.c_2 for the camera listener, model.b for circles and model.c_2 for markers. Nobody can tell which AMap type a method expects or returns, and the same short name, such as c_2, stands for different types in different places. Each signature should name the real AMap type: Projection, UiSettings, the AMap listener interfaces, Circle and Marker. The contract should read correctly without cross-checking the SDK.

The interface currently returns com.amap.api.maps2d.j from getProjection and com.amap.api.maps2d.i from getUiSettings. Circles come back as model.b and markers as model.c_2. The listener setters take a.c_2, c_2, a.e and a.j. One name, c_2, is reused for three separate types, and setOnMapClickListener and setOnMapLongClickListener both take the top-level c_2. It is unclear what these names refer to. The javadoc already says these values come back as SDK objects, so the point of the interface is that its types match the real AMap API. With these names, neither a caller nor an implementer can see which type is meant.

I am going to give each signature the readable SDK type. Those are Projection and UiSettings, the nested AMap.OnCameraChangeListener, OnMapClickListener, OnMapLongClickListener, OnMarkerClickListener and OnInfoWindowClickListener, and model.Circle and model.Marker. Click and long-click get their own listener types instead of sharing one. I am keeping fully qualified names rather than imports. This package also has its own Projection and UiSettingsDelegate concepts, and qualifying the SDK names avoids a clash with them.

This is not a local edit. Every implementer has to switch to the same types, or it will no longer compile. Callers that pass anonymous listeners must implement the named callbacks, such as onCameraChange, onCameraChangeFinish and onMapClick. The MapPresenter code elsewhere is moving to those names. I still need to check that the other methods of this interface do not carry short names as well. For a test, I want the interface and its implementers to compile. I also want a listener set through setOnMapClickListener to fire on a click and not on a long click.